The store info screen's result handler no longer fits the reworked HTTP callback base classes, load view and JSON parser. It needs to be brought in line so that store details still load into the list and failures and errors still show their message.

Today StoreInfoHandler overrides onSuccess, onFailure and onError. On success it hides storeActivity.loadview, parses the data with MallJsonParser.parseStoreInfo and sets a new MallHomeAdapter on the recycler view. On failure or error it passes arg1 to loadview.showError. The callback chain is being reworked. ApiConfig now declares onSuccess, onError and onFailure, and ResultHandler marks them final and forwards them, only when the activity is non-null and not finishing, to showError and showMessage. So those names probably can't be overridden here any more. The sibling order handlers override handleResult, showMessage and showError instead, so I use the same hooks rather than a different set.

The other renames go with this: loadview.removeCurrent in place of hide, loadview.showMessage in place of showError, and parseStoreDetail in place of parseStoreInfo. I still need to confirm each one exists with a matching signature. Failure and error both keep showing the second argument. A test should check that a success sets storeInfo and the adapter and clears the load view. It should also check that failure and error each show arg1, and that no callback runs once the activity is finishing.